Deserialization constructors for our @Serializable models report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. They should report them the way kotlinx.serialization itself does. That way the error type and message match the library, and the models stop depending on an unrelated app utility class.

In MiniSnippetsLayoutConstructorPayload, the synthetic constructor checks whether `seenFields & 7` equals 7, meaning bits 0 to 2 are all set. If any is missing, it calls EatsSharingUtils.throwMissingField with the seen mask, the expected mask and the serializer's descriptor, then does `throw null` as a guard. Routing this through a sharing utility is odd coupling. The library already provides this exact reporting in PluginExceptionsKt.throwMissingFieldException, with the same argument shape, so I'll call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. The masks, descriptors and the trailing `throw null` stay as they are.

The same swap applies to every model using the old helper, including StatusFlagPayload, SearchBarHeader, MapLinkFeature, AllOfPredicate2 and others. Once they are all moved, I still need to check whether EatsSharingUtils.throwMissingField has callers left before deciding if it can go.

A test should build an instance with a partial mask, such as 5, and expect the library's MissingFieldException naming the absent field. A full mask of 7 should still construct normally.